When a user votes on a poll in the topic detail screen and then goes back to the feed, the same poll can show wrong percentages. This is most visible on a first vote, where the chosen option should show 100%. The feed and detail views should agree with the vote just cast.

In TopicDetailFragment, the percentagesView click handler sends the vote through presenter.setVote and mirrors it locally. It marks option.isVoted = true and appends a PollVotes entry with the current Firebase uid, but it never changes option.numberOfVotes. The detail screen recomputes its own percentages from the view's votes. The option object itself keeps its old count, though, and that object is probably the one the feed's TopicsAdapter reads when it rebinds. So after a first vote the option is marked voted but still holds zero votes. The feed then computes shares from stale data.

The fix is to increment option.numberOfVotes in the same handler, treating null as 0L. This keeps the model consistent with the rest of the local mirroring, so there is no need to refetch. The adapter's +1 rounding for the selected option is changing at the same time so that it applies only when the share was rounded down. That matters here: with a correct count, a sole vote is an exact 100% and must not become 101.

A test should vote for the first time from the detail screen, go back to the feed, and check that the options show 100%, 0% and 0%, with only the chosen one selected.